The home-screen tests do not match how the app behaves on a device. The login test does not pin down a first-launch preference that the splash screen probably reads, so where splash leads depends on leftover state. The file-entry test expects no screen at all when storage permission is missing, though the app asks the system for it. The document test starts the download library without the setup Android gives it, and measures the file list with no real size. These tests should check true behaviour on every run.

In loginOpensMainScreenWithItsTabs the test signs in and then drives SplashActivity.proceed, but it never sets the "zyx_launcher" flag through PreferenceUtils. Splash probably branches on that flag to a launcher or guide page, so I set it to false first and the next intent is deterministic. In the home test, tapping workStatusImage without storage permission does not leave an empty intent queue. The app asks for the permissions, and under Robolectric that shows up as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. Asserting null hid this, so I assert that action. The rest stays: grant READ and WRITE_EXTERNAL_STORAGE, tap again, and expect FileActivity.

The document test needs two fixes. OkDownload gets its application context from OkDownloadProvider, which Android starts from the library's manifest entry. Robolectric does not start it, so the download path probably has no context. Calling Robolectric.setupContentProvider(OkDownloadProvider.class) before building FileActivity mirrors real startup, which I prefer over injecting a context by hand. Also, list.measure(0, 0) passes UNSPECIFIED specs, so the RecyclerView may not lay out its children the way a real 720×1280 screen would. I measure with EXACTLY specs of 720 and 1280 to match the layout call that follows.

Alongside this, App must register the route tables before ARouter.init, because init looks up its interceptor service in them. The test should pin down four things: the splash-to-main path with the flag off, the permission request on the first tap, FileActivity after permissions are granted, and the download button reading "下载" on a properly laid-out first row.